Revisor, the background update-check job service, only keeps a bare cancel handle for the work it launches. There is no way to observe the running check, for example whether it is still active or has finished. A test also cannot wait on it or confirm that stopping the job really cancelled it. Revisor should keep the actual coroutine job it starts.

Right now AppMapper.launchJob calls launch and returns only a method reference to the resulting job's cancel, typed as JobHandle. Revisor stores that in its job field. In onStopJob it reads the field back as a Cancellable and calls cancel(null) when the field is not null. All the caller can do with it is cancel. Nobody can ask whether the check is active, completed or cancelled, or join on it. That is exactly what a test of "stop cancels the running check" needs. Wrapping cancel in a lambda also creates a new object every time.

The simpler route is to have launchJob return the kotlinx.coroutines Job itself and to type Revisor's field and its onStopJob local as Job. That field is where a test would read from. Job has a cancel method that takes a cause, so the existing job.cancel(null) call and the null guard stay as they are. The alternative is to widen JobHandle with status methods, but that would only copy what Job already offers. I also need to check the rest of the project for other users of JobHandle or Cancellable, which are probably now dead. The Robolectric test should check two things. First, onStopJob leaves the stored job cancelled. Second, a full check run still posts the update notification.